The restore-files screen and its related classes use misleading identifiers. The field that holds the backup file the user tapped is called storagePath, but it holds only a file name, not a path. The dialog helpers take their Context as a parameter named exit. Local lists are named ljfl, which tells a reader nothing. Similar naming problems turn up in the settings screen, the load list and the report pager. I want these names to say what they hold, with no change in behaviour, so that the restore and delete flows are easier to follow and harder to misuse.

In ViewRestoreFiles, storagePath is a String set by FileClickListener and FileLongClickListener from the tapped row's txtFileName text view. RestoreFileClickListener then reads it when building a backup path from Preferences.getBackupLocation plus "/" plus the name. DeleteFileClickListener reads it too, prefixing the external storage directory. So the value is only a file name, such as a.db, and every consumer adds the path around it. Calling it storagePath invites someone to prepend or strip directories in the wrong place. I'll rename it selectedFileName, since it is the name the user picked.

The helpers showDeleteConfirmDialog and showRestoreConfirmDialog take a Context named exit and pass it to AlertDialog.Builder. DeleteFileClickListener also receives it. The name suggests something about leaving the screen, which isn't what it is, so it becomes context. In findDatabaseFiles and in the list-loading code, the accumulator ljfl becomes found and entries respectively. The two lists mean different things, one holding File objects and the other holding Address rows, so they get different names. A single shared name would blur that.

Because the field is package-visible and read from several listener classes, the rename has to reach all of them together. That means FileClickListener, where it also appears in the confirmation message and in a comment, plus FileLongClickListener, RestoreFileClickListener and DeleteFileClickListener. The same cleanup applies elsewhere. ViewSettings.showClearAllDialog has the same exit parameter. ViewSettings.layoutMode is probably a tap counter, and LoadListFragment resets it to 0. Its real purpose still needs a check before I pick devTapCount. LoadListFragment's lastSelectedDate and ReportPagerAdapter's tabArg, which is passed to LoadDetailFragment.newInstance and PdoListFragment.newInstance, also read better as what they carry. I still need to confirm that tabArg really is a load id at its call sites, and to search the rest of the project for any other references to the public static field.

I'm deliberately not touching behaviour. The case-sensitive ".db" match stays, so ".DB" files are still skipped. The ids still follow search order, and the batch add with a single notifyDataSetChanged also stays. Restore and delete path construction is left exactly as it is. That includes the asymmetry where restore gets no storage-root prefix while delete does. This work is naming only, and that asymmetry deserves its own look.

A test should pin the paths. It should check that tapping a row passes the same file name through to both the restore path and the delete path, and that findDatabaseFiles still returns nested .db files while skipping other extensions. A compile of the whole project is the main guard that no reference to the old names remains.